Enum field validators for the message classes are currently spread over several unrelated holder classes: MediaEnumValidators, MediaGenEnumValidators, TrackValidators, FormatValidators and others. This makes them hard to find and easy to reference inconsistently. The validators should be reachable from one consistent home, with every message's schema still wired to the same checks it has today.

In MediaFormatInfo, the message-info builder (method ordinal 2) passes an object array that pairs field names with enum validators. Field "f" uses MediaEnumValidators.AUDIO_MIME_VALIDATOR and "g" uses MediaEnumValidators.VIDEO_MIME_VALIDATOR. VideoFormatDetails, ColorSpaceInfo, ScreenState, MediaGenJob, ElementListMessage and MediaRequest pull their validators from several different holder classes in the same way. The need is organisational. These validators all do the same job, so scattering them makes the mapping between fields and checks harder to follow.

I am moving the enum validators from MediaEnumValidators, MediaGenEnumValidators, TrackValidators and FormatValidators into a single EnumRangeValidator holder and repointing each of their references. The schema strings and the order of the object array stay exactly as they are. Only the class qualifier on each validator changes, so parsing behaviour should not change. The validator constant names stay the same, which keeps every swap one-for-one. A test should parse MediaFormatInfo with valid and out-of-range audio and video mime values. It should confirm that known values are kept and unknown ones are treated exactly as before. I still need to check that no caller depends on the old holder classes.